The media controller misbehaves in a few state edge cases. If a second seek arrives while a seek is still in progress, the state restored after the seek completes is the seeking state and not the real one, such as playing or paused. After an error or after playback completes, the wake lock is still held, and buffering updates keep running after an error. Releasing audio focus leaves the cached focus state stale. Losing focus with no duck can trigger a fresh focus request when the volume is restored. All of these should end up in a consistent, idle state.

In seekTo, when the player is prepared, mTargetState is set to mCurrentState every time. Then the state becomes 4 for a forward or equal position, or 5 for a backward one. If a second seek comes in before onSeekComplete, mCurrentState is already 4 or 5, so that value overwrites the real pre-seek state. onSeekComplete would then go back to a seeking state. The fix is to record the target only when the current state is not 4 or 5, so the first seek's saved state lives through later seeks. I also need to update the doc comment so it says this happens only when not already seeking.

The error handler sets state 3 and stops progress updates, but it leaves the buffering updater and the lock running. onCompletion abandons audio focus but does not release the lock either. I'll call stopUpdateBuffering and releaseLock in the error path, and releaseLock in onCompletion. releaseLock is probably idempotent, but I should check that it tolerates an unheld lock.

releaseAudioFocus clears mHasRegisterAudioFocus but keeps mAudioFocus. A later setup with the same mode then hits the mAudioFocus != mode guard and is skipped. I'll reset mAudioFocus to AUDIO_NO_FOCUS_NO_DUCK there and correct the comment that says it is left alone. In the focus-change handler, setNormalVolume runs inside the AUDIO_NO_FOCUS_NO_DUCK case, after mAudioFocus has already been updated. The Chinese comment I'm adding says that restoring volume before the focus state is updated avoids requesting focus again. So setNormalVolume probably checks mAudioFocus and requests focus when the cached value isn't "no focus". I should confirm that in setNormalVolume. Moving the call before the assignment, guarded on the mode, keeps the pause and mPlayOnFocusGain logic the same while avoiding the extra request.

Tests should pin these down. Two seeks in a row from playing should return to playing after onSeekComplete. An error should leave the lock released and buffering updates stopped, and completion should leave the lock released. After releaseAudioFocus, the cached focus should read as no focus. A no-duck focus loss should restore the volume without a new focus request, and a playing target should still pause and set mPlayOnFocusGain.